The Appnext rewarded video adapter for AdMob mediation has three problems. It tells AdMob the ad loaded before Appnext has actually loaded anything. As a result, a real load error shows up as a failure to show, not as a failed load. Users who watch the video to the end are never rewarded. The version lookups also crash when the version name has fewer than four parts, or fewer than three for the SDK. I want three outcomes. AdMob should see success or failure when the load really succeeds or fails. Finishing the video should grant the default reward. Short version names should be read with missing parts treated as zero.

Right now loadRewardedAd calls callback.onSuccess(this) straight away, before mRewarded has loaded anything. It keeps the returned MediationRewardedAdCallback and passes it into every listener constructor. AppNextOnAdLoaded.adLoaded does nothing, because success has already been reported. AppNextOnAdFailedToLoad maps Appnext error strings to AdErrors and sends them through onAdFailedToShow. So a "Connection Error" during loading reaches AdMob as a show failure on an ad it already thinks is ready. AdMob's waterfall never learns that the load failed, so it probably cannot move on to another network. Separately, AppNextOnAdEnded only forwards onVideoComplete, so no reward is ever granted.

The fix is to hold on to the MediationAdLoadCallback in a field and call onSuccess only from adLoaded. The MediationRewardedAdCallback that onSuccess returns then goes into mRewardedAdCallback. Because that callback exists only after loading, the listeners can't take it as a constructor argument any more; it would be null at construction time. I'll make them parameterless inner classes that read mRewardedAdCallback when each event fires. Their null-safe calls keep the current behaviour of dropping events while the callback is null. I could create the listeners lazily after onSuccess instead. But the Appnext callbacks are registered with mRewarded before loadAd, so reading the field at event time is simpler.

The error listener now serves both phases. A small helper will check mRewardedAdCallback. If it is null, the ad hasn't loaded, so the error goes to mAdLoadCallback.onFailure. Otherwise it goes to onAdFailedToShow. The string mapping stays as it is. Matching is exact. "No Ads" becomes ERROR_CODE_MEDIATION_NO_FILL, the other known strings become ERROR_CODE_INTERNAL_ERROR with their own text, and unknown strings become "Internal error". showAd still constructs AppNextOnAdOpened or AppNextOnAdFailedToLoad objects without calling them, which does nothing. I'm only updating those call sites to the new constructors. For the reward, videoEnded will call onUserEarnedReward(RewardItem.DEFAULT_REWARD) right after onVideoComplete, because Appnext gives us no reward amount of its own.

For the versions, getVersionInfo splits versionName on dots and indexes parts 1, 2 and 3 directly. getSDKVersionInfo indexes parts 1 and 2. A name like "3" throws. I'll use getOrElse with "0" for every part after the major, so missing parts count as zero. The micro version stays as part three times 100 plus part four. A major part that isn't numeric would still throw; that's outside this task.

Other places need updating too. The example harness builds the load callback as a lambda that only handles onSuccess; it needs a full MediationAdLoadCallback with an onFailure override so load failures get printed. Its value describer should recognise RewardItem.DEFAULT_REWARD. The tests construct the error mapper with a recorder argument, which no longer compiles. They should get the mapper from an adapter that has already loaded, so errors go through onAdFailedToShow on the recorded ad callback.

The tests should pin down the following. A successful load followed by a show records, in order: onSuccess, onInitializationSucceeded, the open, video start and impression events, then onVideoComplete, onUserEarnedReward, and onAdClosed. A broken placement records only "onFailure 0 Connection Error com.appnext", with no onSuccess at all. The version test should keep the current 2.6.503 / 2.6.5 expectation, then set the package versionName to "3" and expect 3.0.0 from both methods. The error-mapping test should confirm the same strings still map to the same codes after load.